Calling release() on a manager (LocalCloudTest's releaseClosesTheConnection exercises this) stops further use, but the JMX connectors it opened stay open. Each one keeps a "JMX client heartbeat" thread running, so threads pile up across connect/release cycles and reconnects. Releasing should leave no connector threads behind.

Today reconnect() in BaseManager opens three connectors through JMXConnectorFactory.connect, for the runtime, domainruntime and edit servers. It keeps only their MBeanServerConnections and drops the connectors. release() nulls the runtime and domain runtime connections and shuts down jobManager, but nothing ever closes a connector. Every connect, and every reconnect, leaks three heartbeat threads. Nulling the connection fields cannot fix this, because the connector owns the thread. I will keep the connectors in a list, close them all in release(), and close the old set at the start of reconnect() so repeated reconnects do not stack up. close() can throw IOException on a connection that is already dead. I will swallow that, because teardown must not fail.

The existing test only checks that use after release fails. I will count threads whose names start with "JMX client heartbeat" before connect and require the same count after release. Closing may finish asynchronously, so the test polls up to 40 times with a 50 ms sleep before it asserts.